Device timer schedules are saved with start and expiry timestamps such as "2024-1-5T07:30:59.000Z". The month and day are written without a leading zero, so any date in January to September, or on days 1 to 9, does not follow the fixed-width ISO-8601 form that the hour and minute parts already follow. Strict date parsers and string comparisons can reject or misorder these values. This affects the start time, the expiry time three years out, and the next-day start at 00:00:01. All of them should always use two-digit months and days.

Right now the timer setup builds `first_execute_time` and `last_execute_time` by joining `calendar.get(Calendar.YEAR)`, `calendar.get(Calendar.MONTH) + 1` and `calendar.get(Calendar.DAY_OF_MONTH)` as plain ints. The hour `w` and minute `z` are padded inline with `< 10 ? "0" + ... : ...`, but the month and day are not, and the comment above says so on purpose. The result is a mixed string like "2024-3-7T09:05:59.000Z". The same unpadded pattern appears in a third place: the branch that moves the start to the next day and sets the time to "00:00:01.000Z".

The fix is to pad month and day to two digits in all three places. I could copy the inline ternary used for `w` and `z`, but that would add six more copies of the same expression to lines that are already long. A small helper that turns an int into a two-character string reads better, so I plan to call `format2LenStr` for the month and the day. I still need to check that this helper exists and is reachable from this activity, probably in this class or in `NavigationActivity`, and that it really zero-pads values below 10. If it does not exist, I will add it here. I will leave the hour and minute code alone to keep the change small, and I will update the comment so it says month and day are padded.

The year does not change. `calendar.get(Calendar.YEAR) + 3 + "-"` still does the integer addition before the string concatenation, because evaluation goes left to right. Months 10 to 12 and days 10 to 31 already have two digits and must come out unchanged. In the next-day branch the date comes from the calendar after `add(Calendar.DAY_OF_MONTH, 1)`, so a move into a new month, such as the 31st to the 1st, should give "-01" for the day.

A test should check these cases. A date of January 5 should give "-01-05" in both timestamps, with the expiry year three higher. A date like December 25 should stay exactly as it is today. The next-day path across a month boundary should give a padded month and day followed by "T00:00:01.000Z".